The test for buying a data package from the tabs checks only the SMS that gets sent. It should also confirm that the purchase leaves the expected records in the app's local database, so that a broken write is caught and not passed over silently.

Today the package-purchase test clicks a package in the list, presses `tab.acceptButton`, and asserts that the last SMS sent through `SmsManager.getSmsManagerForSubscriptionId(1)` has the text "11MBx1.50Bs". Nothing checks what the flow stores on the device. I want the test to open the "mdzip" database through `reader.openOrCreateDatabase` with `Context.MODE_PRIVATE` and assert that `fphone_opcion_valor` holds 2 rows after the click. I'll use `DatabaseUtils.queryNumEntries` instead of a raw cursor count because it is shorter and leaves no cursor to close. I still need to confirm that 2 is right for this setup: whether it counts rows that were there before plus the new one, or only rows this action writes.

The database must be closed at the end so other tests don't see a leftover open handle. For the test file itself, I add the `Context`, `DatabaseUtils` and `SQLiteDatabase` imports. At the same time I drop the `AlertDialog`, `SparseArray` and `EditText` imports, which are probably unused now.